The account JSON parser checks nulls through an unclear helper called O3.i_2. Its e(...) calls give no hint of what they check, so the code is hard to read. Those checks should use the standard Kotlin intrinsics under their descriptive names, the same as elsewhere in the codebase. The behavior must not change.

In AccountJsonParser, two calls to O3.i_2.e guard values that came back from other calls. One is the upper-cased transport name, taken from optFirstString before it goes to TransportType.valueOf. The other is the raw optString result in optFirstString, before trimming. Each call passes a label such as "toUpperCase(...)" or "optString(...)", which reads like a null check on an expression result. That matches Intrinsics.checkNotNullExpressionValue. The same swap goes into SipUriParser, App and LabeledButtonContent: f becomes checkNotNullParameter and j becomes throwUninitializedPropertyAccessException. So here I map e to checkNotNullExpressionValue and add the kotlin.jvm.internal.Intrinsics import.

I keep the labels exactly as they are. I do not touch the catch around valueOf, so an unknown or empty transport name still ends up in FailureFactory.create. The trimming and blank-skipping in optFirstString also stay as they are. Other uses of O3.i_2 across the project probably still need a look. A test should confirm that padded values are trimmed, that a missing transport goes to the failure path, and that a known transport still parses.